LogFactory and its neighbours are written against a set of local wrapper types: text.Strings, context.CoroutineContext, coroutines.DispatcherProvider, coroutines.Scopes, coroutines.SupervisorJob, scheduling.IoScheduler, scope.ContextScope, the datastore.* corruption types and app.collections.Intrinsics. The rest of the codebase is moving to the real Kotlin standard library, kotlinx.coroutines and androidx.datastore APIs, so this class needs to match. Otherwise it will not compile or link against the DataStore interfaces those libraries define. Behaviour should not change. The data store is still built on an IO dispatcher with a supervisor scope, placeholder substitution still works, and corruption is still rethrown.

Today LogFactory implements a CorruptionHandler from a local datastore package, and its handleCorruption takes only the exception. createDataStore gets an IoScheduler from DispatcherProvider.io and wraps it with a local SupervisorJob into a ContextScope via Scopes.scopeOf. The formatting routine calls Strings.replace with three arguments for each "%N$suffix" placeholder. Other files are moving to the androidx.datastore and kotlinx types at the same time, for example MappedLogSink now implements androidx.datastore.core.CorruptionHandler. Once that happens, LogFactory's interface and its parameter types stop lining up.

The cleanest fix is to use the library entry points directly and not keep the wrappers alive. The dispatcher comes from Dispatchers.getIO() and is typed as CoroutineDispatcher. The scope is built with CoroutineScopeKt.CoroutineScope over CoroutineContext.DefaultImpls.plus of that dispatcher and SupervisorKt.SupervisorJob(null), so the scope is still a supervisor scope on IO. Null-checking moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "name" message. I could add shims that keep the old names, but that would leave two parallel type hierarchies, and DataStoreDelegate's constructor probably expects the real CoroutineScope anyway. That probably needs a look.

There are two points where the signatures differ. First, androidx's CorruptionHandler.handleCorruption is a suspend function, so from Java it takes an extra Continuation parameter. LogFactory's override has to gain that parameter or it no longer overrides anything. The body just throws, so the continuation is never used, and suspension semantics don't matter here. Second, StringsKt.replace from Java has no default arguments, so I must pass ignoreCase explicitly. false keeps the old case-sensitive behaviour, which matters because placeholder suffixes like "s" and "d" must not match uppercase variants. The "Unknown placeholder type" IllegalStateException path stays as it is.

Anything else still importing the old wrapper packages has to move in the same sweep, including callers of createDataStore that construct MappedLogSink with the new Function1 mapper. The build dependencies must include kotlinx-coroutines and androidx.datastore core. For tests I want three checks. Formatting should substitute positional placeholders exactly and case-sensitively. handleCorruption should rethrow the same CorruptionException instance when called with any continuation. createDataStore should still reject a null name with the "name" parameter message and return a delegate whose scope carries an IO dispatcher and a SupervisorJob.